The contact picker and related screens no longer compile against the current adapter and search view APIs. The selected-items accessor and the search field's iconified setting need to be reached in a form the compiler accepts. The picker must still disable Select when nothing is chosen and return exactly the selected contacts.

Right now the picker reads `adapter.selectedItems` as a Kotlin property in two places. One is the Select click handler, which passes it to `returnItems`. The other is `updateSelectButton`, which uses its size to enable the button only when the count is above 0. It also sets `searchFilter.isIconifiedByDefault = false` through property syntax. The adapter probably now exposes selection through an explicit `getSelectedItems()` function, and Kotlin does not turn a Kotlin function into a property. The property form for the search view also depends on the getter having a matching name, so it may not resolve. The fix is to call `getSelectedItems()` and `setIconifiedByDefault(false)` directly. Keeping a property wrapper on the adapter would hide the mismatch but leave the APIs inconsistent.

Other screens need the same treatment. `InviteViewFragment` should use `getSelectedItems()` and `getItems()` on the faces adapter. Its albums adapter goes the other way: there selection becomes a property assignment. `SearchViewActivity` needs the same iconified setter, and its suggestion adapter field should be typed as a `SimpleCursorAdapter`, since the current type name `l1.d` is unclear. Behaviour should not change. A test should check that Select stays disabled with zero selections, that it enables once a contact is picked, and that it returns exactly the picked contacts.